The device DAO method that returns the devices with a given sid, ordered by id, is named queryPushMessageDeviceList. That name says nothing about what it does and misleads anyone reading the sub-device loading code. It should be renamed to describe its lookup by sid.

Today the public method queryPushMessageDeviceList(Long sid) on DeviceDao returns the devices with the given sid, ordered by id. Under a lock on the DAO it builds a shared Query<Device> once and reuses it on later calls. Nothing in the name ties it to its sid lookup. The caller in Device that loads subDevices asks for it by that push-message name, which reads as if sub-devices came from some push feature. The field comment on query also names the old method. I am renaming the method to queryBySid, which matches its doc comment. I am not adding a second method or a deprecated alias. The body, the lazy build of query and the locking stay as they are.

Since the method is public and final, every call site has to move together. The subDevices getter in Device is one. I still need to search the project for other callers, and for any reflection or string use of the old name, before removing it. The field comment needs updating to the new name. There is no behaviour change, so a test only needs to confirm that queryBySid still returns the sid's devices in id order and that loading subDevices still fills in the same list.